On the follow tab, the empty-state card can show the wrong text. After the "discover creators" empty state (subscribed but nothing to show) has been displayed, a logged-out user can see that description and button label instead of the login hint and login button. The logged-out card should always show the login prompt and login label, however the list has been scrolled or refreshed before.

In the adapter's empty-state binding, both state 12345 (logged out) and state 1234 (empty subscriptions) use an ElnonorLoginComponent item view. The 1234 branch overwrites the title with follow_mine_subscribe_empty_description and the button with follow_mine_discover_creator. The 12345 branch only sets a click listener and fires its statistics event. It relies on the component's default texts. Because RecyclerView recycles holders, a component last bound for 1234 keeps those texts when it is rebound for 12345. That is the stale text users see.

I'll have the 12345 branch set the title to home_follow_tapLoginHint and the button to home_follow_login each time it binds. That way every state sets the texts it needs. I'm not resetting texts in a recycle hook or splitting the states into separate view types. Either would touch more code, and the existing branch already gets the component it needs. I'm assuming those two strings match what the component shows by default; that still needs a check against its layout. The other follow adapter has the same 12345 branch and needs the same fix, using LanguageUtils there to match its surrounding code. I'll also correct the comment in the 1234 branch, which says the 12345 branch keeps the defaults. A test should bind a holder as 1234, rebind it as 12345, and check the title and button text.